In the main screen, the tab the user has picked looks the same as the other tabs, so there is no way to tell which tab is active. Also, on the "my QR code" screen opened from the first tab's top-right button, the back button does not show its label "返回". The selected tab should stand out visually, and the QR code back button should read "返回".

These are two small UI defects in MainActivity's tab bar and in MyQRCodeActivity. Each tab view (tab1, tab3 and the others) is a ViewGroup whose first child is a TextView label. Clicking a tab switches content, but the label colour probably does not change, so the active tab's text colour matches the rest. I still need to check where tab selection is handled and make it give the selected label a distinct text colour, plus reset the others when selection moves. For the QR screen, the btnQRCodeBack view probably has no text set, or the wrong string. I need to check its layout and give it "返回".

Only this test file changes, so any layout or activity fixes happen elsewhere. The tests pin down the observable outcome. After clicking tab3 and idling the main looper, the current text colour of tab3's first child must differ from tab1's. The test compares colours only, so a drawable or background alone would not satisfy it. The second test clicks btnTab1TitleRight in the first tab, builds MyQRCodeActivity from the intent MainActivity fires, and asserts the back button text equals "返回". This needs new imports for Activity and assertNotEquals.